In GrowthViewModel, the private PortraitMapper's conversion function is named as if it returned a mapper, though it actually returns the portrait string. It also doesn't match the naming of AchievePointCountMapper.toAchievePointCount beside it. Rename it so it reads clearly, with behaviour unchanged.

PortraitMapper is a private object that implements a function type from AResult of studenInfo to String. Its invoke delegates to toPortraitMapper, which returns value.data.portrait on AResult.Success and "" otherwise. The portrait LiveData calls toPortraitMapper directly. The name suggests it yields a PortraitMapper, but it yields a portrait. It also breaks the pattern of the sibling call AchievePointCountMapper.toAchievePointCount, so I'm renaming it to toPortrait.

The function sits inside a private object, so nothing outside this class can reference it. The only call sites are the portrait map lambda and invoke, and both need updating. I'll keep the object name and the invoke override, since the mapper may be passed as a function value elsewhere in the class. The Success and non-Success branches stay as they are, including the "" default while loading or after failure. No test should need changing.